The route overlay and many other classes use a geographic coordinate type with an unclear name, a_2. Code refers to it under two different package paths. That makes map, geofence, cruise-reminder and point-of-interest code hard to read, and the two paths are easy to mix up. I want one clearly named coordinate type, used the same way everywhere, with the same behaviour as today.

Right now RouteOverlay takes a Collection of a_2 and passes it to PathOverlay. When drawing, it starts the path at the user's location if there is one, otherwise at the first point. It then loops over the points, skips nulls and projects each one with b.g and b.a against mapViewPosition. The type name says nothing. Some files import it from org.mapsforge.geo and others write org.mapsforge.a.a.a_2 in full. The helper c is imported from org.mapsforge.geo here, but its new path is org.mapsforge.a.a. I'd rather rename the type itself than wrap it or add an alias subclass. Poi and PointOfInterest already extend it, and a second type would split the hierarchy.

The rename reaches well past this overlay. It covers the Location and String constructors used in GeofenceRegisterTask, CruiseReceiver, LocationCursorQuery and AroundMeFragment. It also covers overridden getters such as getMapCenter and getCurrentLocation, and DirectionMarker.setLocation. The string method i() gets a readable name. Its output goes into the "key.ARR_GEO" extra and is read back through the String constructor, possibly from alarms scheduled before an update. So the format must not change. A test should round-trip a coordinate through that string, and check that a route with null points still draws unchanged.